On the "My" screen, a group leader (组长) sees a "店铺二维码" (store QR code) entry. Tapping it opens the question-feedback screen instead of the store QR code. Every other role that has this entry gets the QR screen, so group leaders cannot reach their store's code. Tapping the entry should open the store QR code screen with that user's store details, the same as for the other roles.

In MyActivity's click handling, the case labelled 102 (组长) starts QuestionFeedbackActivity. The other roles' QR entries open StoreErCodeActivity. So the group leader's "店铺二维码" row goes to the wrong screen. The per-role table in MyTest works around this. For 13800000102 it leaves the QR entry out of both the labels and the expected screens, and a comment points to a report. The bug is only in the target of that one case.

The fix is to start StoreErCodeActivity from case 102. It should carry the same extras the QR screen expects from loginBean.data: sellerId, storeId, personInfoId and code. I want to reuse the existing screen rather than add a special path for group leaders. I should probably check that the other roles' QR cases pass these same extras, so the screen gets identical input whichever role opens it.

In the test, I'll restore the group leader's row so it lists all seven entries, with StoreErCodeActivity in position 5, between UseBookActivity and AboutUsActivity. I'll also drop the exclusion comment. Checking only the target class would miss a wrong or missing extra. So for every role, whenever the started screen is StoreErCodeActivity, the test should also assert the "code" extra. The expected value is Integer.parseInt of the phone string from index 8 onward, which assumes the test's mocked login data sets code from the account number. I should confirm that assumption in the fixtures. The check then covers all roles, not just 102.